The imperial height display in ModelBasicInfo converts centimetres to inches twice, once for feet and once for the remainder, then re-rounds a value that is already whole. The output is correct but the logic is hard to follow. I want it simpler, with the output unchanged.

Right now the non-metric branch multiplies `height_cm` by 0.3937 and rounds half-up to whole inches. It does this once to get `feet` by integer division by 12. It then does the same rounding again and subtracts `feet * 12` to get `l`. Finally it pushes `l`, already an Int, through `toBigDecimal().setScale(0)` before putting it in the string. Both rounded values are always equal, and the last rounding does nothing. On top of that, both locals are `var` even though neither is ever reassigned.

I'll round once into a single `val inches` and build the string from `inches / 12` and `inches % 12`. Kotlin's Int division truncates toward zero, and the sign of `%` follows the dividend. So `inches % 12` always equals `inches - (inches / 12) * 12`, and the output stays the same even for odd inputs. A test should pin a few values. For example, 180 cm should give 5'11", and a height that rounds to an exact multiple of 12 inches should show 0 inches rather than rolling over.